The Matlab export of the LFT model has several faults. The state-vector update in the generated f_states function swaps the input and output counts. The simulation script always seeds ode45 with a nine-entry zero vector, whatever the model has. The state header comment comes out garbled. dumpMatlabFiles reports success even when writing a file fails. A model with no unknown parameters does not cleanly produce "nothing written". An invalid unknown-parameter name ends the program with a success status. The export should produce correct Matlab for any model and report failures honestly.

The generated f_states function walks the non-linear blocks with two cursors. It writes each block's output into w(row:row+n_out-1), but then advances row by n_in and col by n_out. That is backwards. row indexes w, which grows by the block's outputs. col indexes the inputs slice, which grows by the block's inputs. The bug stays hidden when a block has equal counts. Psi3 in the LFT3 model has one output and three inputs, so the offsets drift and later blocks read and write the wrong entries. The fix is to advance row by n_out and col by n_in.

The simulation script passes zeros(9,1) as the initial guess w_old to the states function. That value suits one model at most. w_old needs one entry per output of each non-linear block. So I count outputs over lftBlocks, using getOutputsNames().size() for every block whose printMatrices() returns an empty string. That empty string is how the code already tells non-linear blocks apart from linear ones. The count then goes into the zeros call. The test for this has to follow how lftLinearBlock.printMatrices works. It now returns D.toMatlabString() plus a semicolon, for example "[-10, 10, 1];", instead of the old string built by concatenation. It must never be empty for a linear block, or linear blocks would be counted as non-linear.

The state header in toMatlabfileString writes "% The N" unconditionally and then, for more than one state, "%The N states are:". The count is duplicated and a stray percent sign lands mid-line. I emit the comment marker once and then either "The N states are:" or "The state is:".

Error reporting is the broader problem. Every dump method catches IOException, prints the stack trace and falls through to return true. The result that dumpMatlabFiles combines with &= therefore means nothing. Each catch now returns false, including the one in dumpMatlabFiles itself. Separately, a model without unknown parameters has nothing to export. The comment I am adding assumes toMatlabfileString returns null in that case. I still need to confirm that against its early exits. Today that call happens after the old LFT file has been removed and the writer opened. Passing null to write probably throws a NullPointerException, which the IOException catch does not handle, and leaves a half-written file behind. I move the call to the top, before any file is touched, and return false if it yields null. That also fits the existing note that this call must run before the Psi files, because it fills the parameter lists they use. Hoisting it keeps that ordering. An alternative is to check the unknown-parameter list directly, but that would duplicate a decision toMatlabfileString already makes.

The unknown-parameter lookup calls System.exit(0) when a name does not belong to the model. That is a failure, and scripts calling the converter should see it as one, so the status becomes 1. Its comment is updated to say so. Exiting the process from library code is still heavy-handed, but changing it is outside this task.

The tests should pin down the LFT3 f_states loop text: "row = row + n_out;" followed by "col = col + n_in;". They should check that the simulation file contains ",zeros(2,1),LFT_sim)", one entry each for Psi3 and Psi6, and that the output folder still holds exactly five files. A second test should build an lftSystem for LFT2.MechanicalSystem with an empty unknown-parameter list. It should check the linear block's printMatrices output, confirm that dumpMatlabFiles returns false, and confirm that no LFT2__MechanicalSystem_LFT.m file is created.